When paging through search results, the next page is fetched on a background thread, and it grows the same list that the results adapter is currently showing. The list view can then see data change without being notified, which risks inconsistency errors or crashes. The adapter should only change when the UI thread hands it the updated results.

Right now, once a search page finishes, this code gives the adapter the helper's own list, `mSearchHelper.getZineInfoList()`, through `setZineInfoList`. So the adapter and `mSearchHelper` share one list. When the user scrolls to the footer and the next page loads, the helper probably appends to that list inside the AsyncTask's background work. The list view then reads a list whose size has changed without any notification, and `mCount` (used as the footer index in `onScrollStateChanged`) no longer matches the data.

The smallest fix is to hand the adapter a snapshot, `new ArrayList<ZineInfo>(...)`, taken on the UI thread at this point. The helper can keep its accumulate-in-place design, and the adapter's view changes only here, where `mCount` is recomputed. Making the helper build a new list for each page would touch more code. The copy costs O(n) per page, which is fine for search results. A test should check that the adapter's count stays the same while a later page is loading.